MainProcessBinder reaches several things through indirect helpers whose names tell a reader nothing. Analytics events and screen views go through a generic Analytics3 wrapper. The simulation-dialog timestamp is written to preferences through a hand-built Dagger component lookup and a hashing helper. The local-audio page loader is an unclear numbered callback object. I want these call sites to name what they actually use: the Sensors Data SDK, the app's standard preferences accessor, and the media repository's audio list. Then the binder can be read and maintained without tracing opaque indirections.

The binder has three call paths that are hard to follow. In the "show simu dialog" path, it casts the application context's "DaggerService" system service to a component. It then passes that component into HashUtils.editSharedPreferences with a "_preferences" suffix just to get a PrefsEditor. Event tracking and screen-view tracking call Analytics3.getInstance(). getLocalAudioItems hands PageCache a `new SplashCallback(17)`, where only the integer says which behaviour runs.

I'll replace the preferences lookup with AppUtils2.getPreferences(application). I still need to check that it returns an editor on the same default "_preferences" file, so the stored "timestamp_show_simu_dialog" value is still read where it was before. I won't keep the Dagger cast inline. It ties this binder to the application's component wiring for nothing more than a prefs file. The put and apply of the wall-clock timestamp stay the same.

For analytics I'll call SensorsDataAPI.sharedInstance() directly and import the SDK class. The application's startup call that currently goes to Analytics3.getInstance() has to change the same way, so the same singleton is warmed up before the binder uses it. The existing ensureInitialized call and the try/catch that captures trackError stay as they are. For the audio page I'll pass a lambda returning MediaRepository.getInstance().getAudios(). I should confirm that this matches what SplashCallback(17) produced. A test should check that a tracked event reaches the SensorsDataAPI instance, that the timestamp lands in the default preferences, and that page results from getLocalAudioItems still equal the repository's audio list.